Tests and production code look up resource ids, strings, layouts and drawables through a hand-kept `AppResources` class (`AppResources.Id.*`, `AppResources.StringResources.*`, `AppResources.Layouts.*`, `AppResources.Drawables.*`). The Android build already generates the standard `com.core.nautical.R` class with the same names. The extra layer is a second place every resource name has to live, and it can drift from the real resources. I want the route editor, route list and legacy route move tests, plus route screens like `RouteDetailFragment`, to refer to resources the usual Android way. Behaviour should not change.

Right now `RouteEditorTest` imports `com.core.nautical.AppResources` and finds every view and string through it. `newRoute` opens the route list with `AppResources.StringResources.launch_route_list`, waits on `AppResources.Id.listView`, clicks `AppResources.Id.route_list_new_route`, and waits for `AppResources.Id.route_edit_done_button`. The other tests also use `AppResources.Id.*` to reach the map view (`myvrMapView`), the distance text view, the waypoint rows (`waypoint_lat`, `waypoint_long`), and the reverse and copy buttons. Because the names under `AppResources` match the generated resource names one for one, I think `AppResources` only re-exposes `R` under different nested class names. I haven't confirmed that by reading its source yet.

The trouble is the indirection itself. Any new layout id or string has to be added in two places, and anyone reading a test has to learn the `AppResources` naming (`StringResources`, `Layouts`, `Drawables`) instead of the `R.string` / `R.layout` / `R.drawable` / `R.id` naming every Android developer knows. Dropping the layer removes a mapping that can go stale and makes the code read normally.

The fix is a mechanical rename. I swap the import to `com.core.nautical.R`, and then map `AppResources.Id.x` to `R.id.x`, `AppResources.StringResources.x` to `R.string.x`, `AppResources.Layouts.x` to `R.layout.x`, and `AppResources.Drawables.x` to `R.drawable.x`. Another option is to keep `AppResources` and make it delegate cleanly to `R`, but that keeps the duplication I want to get rid of. So I change the call sites and leave everything else in the tests alone. The awaits, the camera JSON checks, the nautical-mile distance comparison, the one-second sleep before the second copy, and the count of three stored routes all stay as they are.

The one thing to watch is whether every `AppResources` member really exists under the same name in `R`. If `AppResources` renamed anything, or held a constant that isn't a generated resource, the straight rename breaks at compile time. That's the good outcome, since the compiler will list each mismatch. In `RouteDetailFragment` I also need to check the `EditToggleView` construction, which passes `AppResources.Drawables.ic_done` with a "Done" label, and the delete dialog's `dialog_ok` and `cancel` strings.

The same change has to reach `RouteListTest` (`name_label`, the tutorial strings `tutorial_text_route_new` and `tutorial_text_route_drag`, `route_list_new_route`), `LegacyRouteMoveTest`, `RouteDetailFragment`, and probably other production classes that import `AppResources`. After that I'll search the project for any remaining references. If none are left, `AppResources` can probably be deleted, but I want the search to come back clean before I remove it. If it is generated by some build step rather than written by hand, that step needs a look too.

For tests, I'm not adding new assertions. The existing tests are the check. `RouteEditorTest` still has to show that three taps store three waypoints in the expected geometric order, that the distance text matches the summed legs in nautical miles within 0.01, that reverse flips the stored and listed order, and that copies are named "(1)" and "(2)" with three routes stored. If those pass after the rename, along with the route list and legacy move tests, every id still resolves to the same view it did before. A full compile of both the main and test sources confirms every renamed reference exists in `R`.